The download list adapter relies on helper calls with unclear names, such as B0.h_2.l0, p0.i_2.A, p0.h_2.J, r.a_2.b, x0.Intrinsics.d/e/a and fragment.z(), plus thin local wrappers like CloseUtils.clamp and StatusFormatter.format. Nobody can tell what these do without tracing them, which makes the status text, progress and fallback logic hard to review or change. The adapter should call the standard Kotlin library, AndroidX and fragment APIs by their real names, while keeping exactly the same rows, titles, progress bars and status strings. The surrounding feed and episode code is being cleaned up the same way.

Right now getView in DownloadListAdapter builds two kinds of rows: task rows (type 0) and group rows. Both use calls whose names say nothing about what they do. A blank check runs through B0.h_2.l0 before falling back to a string resource. Lists come from p0.i_2.A and are joined with p0.h_2.J(parts, " · ", null, 62). The clickable background comes from r.a_2.b(fragment.z(), ...). Percentages are limited with CloseUtils.clamp. Null checks go through Intrinsics.d and e in package x0, and the current-track comparison goes through Intrinsics.a. The logic itself is fine. Reading it is the problem.

Each of these maps onto a well-known API, so I'll switch to those directly:
- StringsKt.isBlank for the title and podcast title fallbacks.
- CollectionsKt.listOf and CollectionsKt.joinToString for building and joining the status parts.
- RangesKt.coerceIn for the bounded percentages.
- AppCompatResources.getDrawable with requireContext() for the row background.
- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the null checks and the current-track comparison.
- The kotlin.collections EmptyList and the kotlin NoWhenBranchMatchedException in place of the p0 and Q ones.

I could write small local helpers instead, but that just brings back the same kind of indirection. Calling the standard functions keeps the Kotlin-style shape the rest of the code already uses.

The status and formatting helpers need the same treatment. StatusFormatter.format becomes AppUtils.getTaskStatusText. TextFormats.pattern becomes SPACES_PATTERN, held as a plain Object local. EpisodeStateStore.instance becomes INSTANCE. Those types are owned elsewhere, so their renames have to happen in those files too, and every other caller needs updating.

The trickiest rename is TextFormats.formatEpisodeLabel becoming formatHours. On the task row it receives EpisodeIndex.getEpisodeNumber(...); on the group row it receives group.totalSeconds. I'm keeping both call sites as they are, but the task-row use still deserves a look to confirm the output matches what the label is meant to show.

Exact behavior has to survive the switch:
- joinToString is called with an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. I believe that matches what the 62 mask selected in the old call, which probably meant "defaults for everything but the separator". I'll confirm it before relying on it.
- The played share stays coerced between 1 and 99.
- Byte progress stays between 0 and 100, still computed in long before the cast.
- An unknown total size, 0 or less, still shows 0 and never divides.
- Empty parts are still dropped before joining, so no empty segment lands between separators.
- When both parts are empty, the formatter's text is left alone.
- A group shows its details only when completed is greater than 0; otherwise it uses EmptyList.INSTANCE and shows the summary alone.
- The playing check stays true only when the current track's id equals the task id and PlaybackController.playbackState is PLAYING, with a null track counting as not playing.

The switch over DownloadStatus, the button bindings and the click and long-click listeners are untouched. requireContext() throws when the fragment isn't attached, and I expect fragment.z() did the same. That matters because the adapter can be asked for views during teardown, so I want it checked.

For tests, I'd pin down the rendered strings for a set of cases:
- A completed task with no stored state.
- A played episode.
- One partway through, for example 2500000 of 10000000 giving 25 on the byte bar.
- A position under 3000 ms.
- A zero duration.

Group rows need one case with completed at 0 and one with completed above 0. A blank title and a blank podcast title should each fall back to their resource strings. Finally, the joined status text should have exactly one " · " between each pair of non-empty segments.